In the media list, once an item without a thumbnail is shown, its row's image area stays hidden. Later items that do have thumbnails and reuse that row show no image. Every item with a thumbnail should display it, however the list scrolls.

The bind code in MediaViewItem calls ImageLoader.loadImage when getThumbnailUrl() is non-null and not "empty". When the URL is "empty" it sets imageView to GONE. Nothing ever sets it back to VISIBLE, and the existing comment already admits this. Because RecyclerView reuses holders, a holder that once bound an "empty" item keeps a hidden imageView. Any later item with a thumbnail that it binds then loads an image into a view nobody can see.

The fix is to make the view visible in the thumbnail branch before loading, so each bind sets visibility itself and does not rely on earlier state. A null URL still takes neither branch, so visibility is left as it was. That case probably needs a separate look. A test should bind one holder first to an "empty" item, then to an item with a real URL, and assert the imageView ends up VISIBLE.